Several Robolectric journey tests each carry private copies of the same small helpers. There is one to find a view by its text, one to tap and settle, one to read visible texts and the texts of every list row, one to read a TextView by id, one to fetch the latest popup, and one to open a screen logged in with intent extras. The copies drift apart in small ways, and every new test copies them again. The tests should share one set of these helpers, so each test reads as the user's job and a fix lands in one place.

Right now TaocanDetailsActivityTest defines its own helpers as private statics. The first is text(View, String), which walks the view tree and returns the first TextView whose text matches exactly. There is also tap, which calls performClick and then Start.settle. texts gathers Start.visibleTexts of a root. rows builds every adapter row of a ListView with getView and collects their texts, because only the first rows fit the screen. text(View, int) reads a TextView by id. popup takes the latest PopupWindow from the Robolectric shadow, asserts it is showing, and returns its content view. The private open method logs in by setting GlobalParams.TOKEN, builds an Intent with the extras in pairs, sets up the activity and settles. CommodityDetailsActvityTest and ConfirmOrderActivitySTest carry near-identical copies. Only the javadoc wording differs here and there, and some call sites cast and read the TextView inline.

The cause is plain duplication, and Jobs is the natural home for the fix. It already holds startAs, next, toast and texts(Activity) for running a job as a user. I am moving these helpers there as public statics and importing them statically, so the call sites barely change. The alternative would be a shared abstract base test class. I am not doing that. These tests already use Jobs statically, and a base class would tie them to inheritance for a handful of stateless functions.

Names need care. Two overloads called text would sit in Jobs, one returning a TextView by content and one returning a String by id. That is confusing, so the finder by content becomes withText and the reader by id stays text. The row helper becomes rowTexts, to say what it returns. For convenience text also takes an Activity, which reads through the activity rather than through getWindow().getDecorView() at every call. Jobs.texts(Activity) already exists, so texts(View) becomes an overload next to it, and the call texts(tabs) still resolves. One difference to watch is that the old text-by-id went through the decor view. Activity.findViewById should find the same views. In the test that opens the meals screen, text(root, ...) is still called with a View root, so Jobs needs the View overload as well.

open becomes a thin delegate to Jobs.openAs(state, phone, screen, extras). That keeps the local signature with its varargs extras as alternating key and value. openAs must keep the odd-length behaviour as well as the login path. The old code set GlobalParams.TOKEN directly instead of saving it to preferences, and openAs must still do that rather than go through saveToken, because the activity under test may read GlobalParams and not preferences. I still need to check that. It must also still settle after setup, or the server answers won't be in the views when the asserts run.

After the move the test drops its now-unused imports: shadowOf, Intent, ViewGroup, PopupWindow, TextView, Robolectric and RuntimeEnvironment. ViewPager, GridView, View and ListView stay because the tests still use them. Start may still be needed elsewhere in the file, so I leave that import for the compiler to judge. The other two test classes get the same treatment. Among them, ConfirmOrderActivitySTest also gains payPassword and openAs from Jobs, and further tests probably follow.

No behaviour of the app changes, so the check is that every expected string in the existing assertions stays byte-for-byte the same. That covers the tab texts "全部\n鲜花套餐\n绿植套餐\n", the row contents including "105.00-126.00\n收藏\n3件/套\n¥9.00", the details title, money and type texts, "已收藏" after collecting, and the evaluation order. If all of them still pass against the shared helpers, the shared versions behave the same as the local copies they replace.